The hot list screen can crash in two ways. The network response can arrive after the fragment's views are gone, and the remove-entry event can fire before the list has been shown. Either way the screen should ignore the update instead of throwing a null pointer exception.

The fragment fills `list` from a network callback and then sets a layout manager and a new `MyHotAdapter` on `hotRecyc`. If that callback returns after the view has been torn down, `hotRecyc` is probably null (view binding is probably reset on destroy), and the call throws. The event handler that takes `addressProEvent.getPosition()` removes that entry from `list` and calls `myHotListAdapter.notifyDataSetChanged()`. Nothing in that handler checks whether `myHotListAdapter` exists. The adapter this screen actually assigns is `myHotAdapter`, so `myHotListAdapter` may never be set here and would then be null.

In the callback I return early when `hotRecyc` is null. I still let the data go into `list` first, since that does no harm. In the event handler I notify through `hotRecyc.getAdapter()` and guard both the view and the adapter. That way the notification reaches whatever adapter is really attached, without depending on a field that may be stale. The removal from `list` still happens even when there is nothing to notify. An out-of-range position would still throw, and that stays unchanged. A test should post the event before the data loads and deliver the response after the view is destroyed, and check that neither path crashes.